The giphy picker in a chat session does not yet reliably show what it has. When a giphy's file is already on the device, the picker should show it at once, sized to fit the picker's width while keeping its aspect ratio, with no loading spinner. When the file is missing, the picker should show a spinner and ask the messenger to download that giphy, and only that one. This keeps the picker responsive and avoids fetching files that are already stored. The behaviour should be covered by a test in UsRestJobsTest so it does not regress.

The picker's adapter gets a list of giphy items, each tied to a messenger instance, a session id and a giphy id. Each item reads its giphy record from the messenger when prepared. That record can carry a local file path, or none, plus a size spec. Binding a row has to turn that record into either a visible image or a pending download. The gif view can now decode the first frame of a file at a path and round its corners. The adapter also takes a target width, and I expect it to set the image height from the size spec's aspect ratio. The adapter code itself still needs a careful look to confirm that this is what binding does.

The deciding input is whether the record has a path to a file. If it does, the adapter should show the image, hide the progress bar and leave the messenger alone. If it doesn't, the row shows progress and the adapter asks the messenger to download by giphy id. I'm driving this through the messenger held by the module holder, not a mock of the adapter's internals. That exercises the real path the adapter takes through each item's messenger instance. It also lets me read back which downloads were requested. The messenger used in tests needs a way to register giphy records and to list download requests. Those hooks belong with the messenger and still need checking or adding there.

Edge cases: the messenger may be null, in which case the item's record stays null. The adapter must treat a missing record like a missing file, or at least not crash. A path may also point to a file that no longer exists, and whether the adapter checks for the file or only for a non-null path needs a look. The height must be computed from the size spec against the adapter's width. A 200 by 100 spec in a 400-wide picker should come out 200 tall.

The test writes a real three-byte file into the app's files directory and registers "cat" with that path and a 200 by 100 spec. It registers "dog" with no path. It builds the adapter at width 400 and binds both rows. It asserts that cat's progress bar is GONE and its gif view height is 200. It asserts that dog's progress bar is VISIBLE and that the download requests equal exactly the single id "dog", so no download is asked for cat.